On Android 8.0 and later, granting the fine location permission in the doorbell setup step sends the user to a generic settings screen instead of checking whether GPS is on. Granting or denying should both lead to the GPS check and an offer of location settings, so the Wi-Fi SSID can be read.

Right now, on SDK_INT at or above Build.VERSION_CODES.O, the activity requests the fine location permission with a forced rationale under PERMISSIONS_WIFI_SSID. In onPermissionsGranted it calls SettingsOpener.open. That is the wrong place to land: the permission is already granted, so what can still block reading the SSID is probably GPS being switched off. The denial path already calls isGPSOpenning, per the comment. I'll make the granted callback call isGPSOpenning too, so both outcomes take the same route. That way GPS is checked and location settings are offered when needed. Then I can drop the SettingsOpener import and reword the comment to match.

One thing still needs a look: whether isGPSOpenning is safe to call when GPS is already on, since it will now run on every grant. A test should pin down that granting with GPS off prompts for location settings, granting with GPS on shows no settings screen, and denying behaves as it does today.